In the game home list, tapping a game in the three-column staggered grid section goes through a separate click handler instead of the one the other game item lists use. Taps there should open games the same way as elsewhere, so the home screen behaves consistently.

In the adapter's multi-item binding, the section that builds a StaggeredGridLayoutManager with three vertical columns attaches a TopGameClickListener to homeListAdapter. GameItemClickListener is already imported in this file, which suggests other game lists go through it. That leaves this grid with its own code path for opening a game, which can drift from the rest. I plan to pass the adapter to a GameItemClickListener here instead and drop the TopGameClickListener import. I prefer reusing the existing listener to patching the special one, because one handler keeps the behavior in one place.

Before switching, I still need to check that GameItemClickListener accepts the same constructor argument (this, the adapter). I also need to confirm it copes with the item type this grid holds. Other references to TopGameClickListener elsewhere, and whether the class can be deleted, still need a look. A test should check that tapping an item in this grid starts the same game detail flow as tapping an item in the other lists.